The AnimationListener callbacks in Quest00303Listener, and in the other listeners that implement the interface, take integer parameters with meaningless names such as n, n2, i and i2. Readers cannot tell which value is a frame index and which is a loop count. The parameters should be named for what they carry, and the same names should be used in every implementation.

Today onAnimationLoopFinished, onAnimationFrameChanged and onAnimationStarted in Quest00303Listener take int arguments called n, n2, i and i2. The bodies switch on kind, and the comments say every kind returns or ignores these callbacks, so none of them reads the ints. The only problem is readability. A reader has to dig into how AnimatedSprite calls the listener to learn the argument order. I will name them remainingLoopCount and initialLoopCount for loop finished, oldFrameIndex and newFrameIndex for frame changed, and initialLoopCount for started. I still need to check those meanings against the caller before settling on them.

Renaming parameters changes neither overriding nor behaviour, so this stays a pure rename. It is better than adding Javadoc while keeping the opaque names. I will apply the same names in MultiCallback, SequenceCompleteListener, SequenceStepListener, FrameSequenceListener, BattleStepListener, StageAnimationListener and the other implementers so they read the same way. Some bodies may use the old names, so I will check that none do, and the build will catch any I miss. No new test is needed. The existing behaviour and a clean compile are enough.